In the boutique/safety list, rows are recycled between lists. A row that first showed a draft (data line hidden, delete button shown) keeps that state when it is reused for an ordinary item. Such rows then lose their data line and show a stray "删除" button. Each row should show its data line and delete button according to its own item.

bindView in DoutiqueAdapter sets visibility only inside the `when(title)` branches. For title 100 it hides safetyDataLine and shows the delete view, safetyDetlie. The other branches only deal with the action button, and they never put those two views back. A ViewHolder that once bound a draft keeps the GONE data line and the VISIBLE delete button when it is rebound for a pending-review item or any other non-100 item. This is the usual RecyclerView bug where state leaks from a previous bind.

The simplest fix is to reset both views to their defaults at the top of bindView: data line VISIBLE, delete GONE. Then only the 100 branch overrides them. The alternative is to add explicit else-handling in every branch, which is easier to get wrong when more branches are added. I'll also extend the header comment. A test should cover both cases. In the drafts list, the delete row shows "删除" and the title stays shown. After switching to the review list, the reused row has safetyDetlie GONE and safetyDataLine VISIBLE.